In the email bind screen, the handler for the "send verification code" action is named as if it resets the password. The name misleads anyone reading or maintaining the code. Rename it so it describes what it does, with no change in behaviour.

In EmailBindActivity, the click listener on binding?.errorText calls a private function named handleResetPasswordClick. The comment above that function says it sends a verification code (发送验证码). Its body checks that errorText is not empty, then trims passwordInput and checks its length against 6. Nothing in it resets a password, so the name probably came from a screen this one was modelled on. That makes the flow harder to follow.

I'm renaming the function to handleSendCodeClick, which matches the comment, and updating the one call site in the errorText listener. The function is private, so no other file can reference it, but I still need to check this file for any other caller. Behaviour stays exactly the same: same parameter, same checks, same listener wiring. No new test is needed. A clean compile is enough, and the send-code tap should work as before.